When the phone's storage cannot take the downloaded videos, the batch download in the record job screen still shows "视频下载完成", even though nothing was saved. The user should be told that the download failed. A test needs to cover this so it does not come back.

Today the video batch in FileDownloadUtil counts tasks down and calls onComplete with true once the count reaches zero, whatever each save returned. The saver also force-unwraps the MediaStore insert and openOutputStream results, so a full store throws instead of returning the empty path that the batch callers already treat as a failure. I want the insert or open returning null to close the input and return "". I also want a per-batch allSaved flag that any empty save clears, and onComplete to receive that flag. The audio batch gets the same fix. ExtractFromLinkResultActivity's save2Album also needs to check for the empty path instead of reporting success.

In RecordJobTest I swap in a FullMediaStore provider that refuses inserts, tap download, and expect "视频下载失败". Then I reinstall MediaStoreFake and check that a second download succeeds and saves 2 files. With failure and success toasts coming quickly one after another, the toast dismissal has to use its own message id. It probably collides with the posted shows on what=0.